Every POST call across the app wraps the builder in an explicit cast to PostRequest before calling execute, because the builder methods on the request types don't keep the concrete type. These casts clutter each call site and are easy to get wrong. We want these requests written as plain fluent chains from OkHttpUtils.post through params, tag and execute, with no casts and no PostRequest import.

Right now the two loading methods in IntegralProductActivity build a HttpParams with uid and page, then call ((PostRequest)OkHttpUtils.post("Integral/Integral_product").params(params)).execute(...). The cast exists because params() probably returns a base request type rather than the concrete subclass, so the chain loses its type. The root fix belongs in the http request classes: the chaining methods should return the concrete request type, probably through a self-typed generic base. That is better than keeping casts or adding per-call helpers, and it lets every call site read as a plain chain.

Once that holds, I drop the casts and the unused PostRequest import here and at every other call site that follows the same pattern, including chains that call tag() and params(key, value). Callbacks, endpoints and parameters stay as they are; only the casts and imports go. What still needs a look is whether any other builder method also returns a base type and would break a chain. Compilation is the main check. A request test should confirm that params and tag still reach the outgoing POST.